The history tab's presenter factory is built on interfaces and a helper with unclear names instead of the standard dependency-injection types. The app component can't wire it through its history module, and the presenter can't be built and tested the way the app builds it. It should use the standard types.

Today `ProviderFactory` implements `c_2` and holds its request dependency as an `a_2`. The static method passes `module.getPresenter(presenter)` through `b_2.e` and casts the result to `HistoryPresenterContract`. What those three names mean is unclear. From how they are used, they are probably a factory interface, a provider, and a not-null check. I'll move the class to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. That way a null from `getPresenter` still fails right there instead of spreading. The same move is happening in `DynamicMenuPresenterProvider`, so I'll keep the pattern identical rather than keep local wrappers. The cast and the comment about `getPresenter` choosing the contract instance stay as they are.

The component has to follow. Its `historyModule` field and constructor parameters become `app.history.HistoryPresenterProvider`. The case that builds the history presenter then calls `ProviderFactory.providePresenter` with a new `HistoryPresenter`, built from the interactor's repository and a fresh `CompositeDisposable`. The injector path for `HistoryFragment` still needs a look. A test should build the presenter through `providePresenter` against a local backend and record which view callbacks fire. For example, it should check that an unknown session is answered with the server's code.